The app detail screen refers to the universal image loader by its bare name, ImageLoader, and that short name can clash with another class of the same name that the project probably has. The screenshots row and the gift dialog icon must keep loading through the universal image loader, with the same display options as today. The code should also say plainly which loader it means.

Today AppDetailActivity2 imports com.nostra13.universalimageloader.core.ImageLoader and uses the short name in two places. The first is the screenshot loop, which calls displayImage for each entry of appInfo.imageUrls with KDApplication.getImageOptions(). The second is the gift dialog, which loads appInfo.gift.iconUrl into get_gift_icon with no options. The trouble is probably that ImageLoader is not a unique simple name in the build. Another class with that name, perhaps in a project package, would make the single-type import conflict, or would make the reference resolve to the wrong class. I should confirm which class it is before I settle this.

I will drop the import and write the fully qualified name at both call sites. Renaming the other class would reach into code I don't own here. Importing the project class under a different scheme isn't possible in Java, since it has no import aliases. Arguments and options stay exactly as they are. AppDetailActivity has the same import and pattern, so it needs the same treatment at both of its call sites. There is no logic to unit-test. The check that matters is that the project compiles and that both screens still show screenshots and gift icons through the universal image loader.